The per-thread date format cache in DateFormatCache is hard to read. Its local names, a bare `m` for the map of cached formats and `theFormat` for the format being looked up, say little about what they hold. The related code elsewhere has the same problem. This is a readability cleanup: I want the names to describe their contents, and callers should see no change in behaviour.

Today getFormat gets the thread's SoftReference from the ThreadLocal and unwraps it into a map called `m`. If the reference has been cleared, it builds a new HashMap and stores it back. It then looks up `theFormat` by pattern string. On a miss it creates a SimpleDateFormat with Locale.getDefault() or Locale.US, depending on useUserLocale, sets the time zone to UTC, and caches it. I am only renaming locals: `m` becomes `formats` and `theFormat` becomes `format`. Control flow, the locale choice, the UTC time zone and the put into the map all stay exactly as they are. The existing comments still hold, including the note that the key is the pattern only, so the first call's useUserLocale wins for later calls on that thread. I am not changing that keying here, because that would be a behaviour change, not a rename.

The same cleanup is going into MetadataTask3, where `mPath` and `mDataListener` get plainer names, and probably into other files too. Because these are local renames, no callers are affected. Any existing test of getFormat should pass unchanged. A useful pin is that repeated calls with the same pattern on one thread return the same instance in UTC.